The settings file "UmaIptvSettings" is opened in several places with a bare 0 for the mode argument. Nothing is broken, but readers have to know that 0 means private, and one place even carries a comment saying so. Every call should state the mode by its named meaning, so the intent reads plainly and behaviour stays exactly the same.

In ChannelsContent, the "empty" branch reads server_url with getSharedPreferences("UmaIptvSettings", 0). The same literal appears wherever this file is opened: the playlist fetch, both guide screens, saveDemoPairedCode and the Xtream login save. The fetch code needs a comment to explain that mode 0 is private. I'll replace the literal with Context.MODE_PRIVATE, which is the constant that 0 stands for. The value is the same, so how the file is opened and what is read or written do not change. This is a readability fix. I'm not adding a shared helper for the preferences name, because that would be a larger refactor than this needs.

In this file I have to add an import of android.content.Context, since only LocalContext is used today. The same import is needed in the other files that don't already have it. The GuideScreen file probably imports it already, but I need to check. I'll leave the "Mode 0" comment in the fetch code as it is. There is nothing new for a test to cover beyond the existing behaviour: the "empty" state should still show the trimmed server URL followed by "/user/channels", with the same default when the key is missing.